The logout action launches its database-clearing coroutine through a local `ViewBindings.viewModelScope` helper. Other click handlers use similar ViewBindings helpers from several different packages. Logout should use the standard AndroidX view-model scope instead, so that every screen gets its coroutine scope from one well-understood source.

Today LogoutAction sets the session status to "status_logout" and fetches the AccountViewModel. It then launches ClearDatabaseCoroutine on Dispatchers.getIO() in the scope returned by `bindings.ViewBindings.viewModelScope`. The click listeners reach this scope through ViewBindings classes in different packages (one under `bindings`, one under `util`, one under `app.lifecycle`), and only the `bindings` one is called as `viewModelScope` while the others are called as `getViewModelScope`. That spread is confusing. I'll switch the call to `ViewModelKt.getViewModelScope(viewModel)` and drop the now-unused `bindings.ViewBindings` import. I'm not changing the helper in place, because what these handlers want is the lifecycle scope the library already provides, and that scope is cancelled when the view model is cleared.

One behaviour stays as it is. The activity sets result 10234 and finishes while the clear may still be running, so it runs only as long as the view model scope lives. The same swap goes into MenuClickListener, QrTabListener, AccountActionClickListener, SecondaryActionClickListener and MultiActionClickListener. I still need to check whether any caller of the old ViewBindings helpers is left. A test should pin down that logout still launches the clear on IO within the view model's scope and still sets result 10234.